When I create a task executor or scheduler through the thread pool manager with wait-for-tasks-to-complete-on-shutdown turned on, shutting it down still interrupts whatever is running. A task that is mid-way through is cut short instead of being allowed to finish, so the wait-for-tasks setting has no effect. I want shutdown to respect that setting: with it on, running tasks should complete normally. A pool that was given an await-termination period and still has not finished after it should still be interrupted. This matters because callers rely on graceful shutdown to avoid losing half-done work.

Right now shutdownExecutorQuietly and shutdownSchedulerQuietly call Spring's shutdown and then check whether the underlying ThreadPoolExecutor or ScheduledThreadPoolExecutor is terminated. If it is not, they call shutdownNow. The idea was to force-stop a pool that outlived its grace period. But Spring only blocks when awaitTerminationSeconds is above zero. With wait-for-tasks on and no await period, Spring calls the executor's plain shutdown and returns straight away. Any task still running leaves the pool not terminated, so our follow-up shutdownNow interrupts it. That means our own code undoes the wait-for-tasks setting.

The fix is to force-stop only when Spring actually waited, which means when the configured await-termination seconds is greater than zero. The shutdown helpers receive only the Spring object, and I'd rather not depend on a getter for that property on ExecutorConfigurationSupport. So I'll record the value myself when the pool is built. newTaskExecutor and the scheduler factory both already call setAwaitTerminationSeconds from the config, so each can also put the same number into a ConcurrentHashMap keyed by the executor or scheduler. Keying on ExecutorConfigurationSupport lets one map serve both kinds. In the shutdown helpers I'll use remove rather than get, so the entry goes away once the pool is shut down and the map doesn't keep dead pools alive. I considered checking the wait-for-tasks flag instead, but the await period is the real condition. A zero await means nobody waited, so "not terminated yet" says nothing about a stuck pool.

There is one edge case. remove returns null for a pool that never went through the factory methods, or one shut down twice, and unboxing that null throws. The surrounding catch of Exception would swallow it and log, but shutdownNow would then be skipped. I believe every pool in taskExecutorMap and taskSchedulerMap comes from these factories, but I should confirm that, and also check whether any path can shut the same pool down twice. When the await period is positive, behaviour stays as it is: Spring waits, and a pool still alive afterwards gets shutdownNow. The ForkJoinPool path is not involved.

The comment in shutdownExecutorQuietly should change too. It should say that only a pool Spring awaited, and that is still not terminated, gets interrupted.

For the test, I'll build an executor named "test-waiting" with a core pool size of 1 and waitForTasksToCompleteOnShutdown set to true, leaving await-termination at its default. That default is probably zero, so this is exactly the case that breaks today. I'll submit a task that sleeps 300 ms and returns, call threadPoolManager.shutdown("test-waiting") while it runs, and assert the Future succeeds within five seconds. With the current code the sleep would be interrupted and the future would fail, so this pins down the behaviour.